The game's per-level reset method is called `Reset1`. The name doesn't say what it does, and it is easy to confuse with `Reset`. Give it a name that says it clears per-level progress. Every caller should keep working exactly as it does now, with no change in behaviour.

The game class has `Reset()` and `Reset1()`. Its doc comment says `Reset1` clears per-level progress, such as `fruit_cnt`, `game_end` and the obstacle array, so that paint loads the map for the current level. The name gives no hint of that. The Intro canvas calls the pair back to back in both new-game paths, the Emulator does the same when starting at a given level, and the game's own level-advance branch does it when `level<=5`. I'm renaming it to `ResetLevel` rather than folding it into `Reset()`. Every call site I know of pairs the two in the same order, but merging them would change what `Reset()` means for any caller that wants only the full reset.

This is a pure rename. The body, the call order and the surrounding assignments (`life`, `level`, `gameend`) stay the same. Every reference has to move together: the two in Intro, the one in Emulator and the internal one. I'll search the project for any other `Reset1` caller. A compile catches misses, and a smoke test starting a new game and advancing a level should behave as before.